In the vocabulary quiz, the answer to the last question never counts. The test ends on the final "next" and the correct/wrong counters stay one short. Also, when an answer is wrong, the word recorded for review is the upcoming word rather than the one that was missed. Every answered question, including the last, should be scored, and the wrong-word list should hold exactly the words answered wrongly. Otherwise the results and the review are misleading.

Today nextQuestion does its scoring only inside the branch guarded by position <= questionCount - 1. The call that ends the test takes the else branch, so it never scores the word still on screen, and the last answer is lost. Inside the scoring block there is a second bug. On a wrong answer it adds words.get(position) to wrongWords, but position is already the index of the word about to be shown. The word that was actually missed is currentWord, the one whose meaning was just compared with selectedAnswer.

I'll hoist the scoring block above the branch and keep its currentWord != null and position != 0 guards, so it runs on every call, including the one that ends the test. I'll also record currentWord rather than indexing by position. I prefer this to copying the block into the else branch because it keeps one scoring path. When start is pressed before loading finishes, currentWord is probably still null and position 0, so nothing is scored. An unanswered question still counts as wrong, because selectedAnswer is cleared when each word is shown. Whatever reads wrongWords at the end probably wants to be checked, since it now gets the right entries. The quiz test should stop checking the correct count partway through and check both "Đúng:" and "Sai:" after the last question. The final click should be reflected in those totals.